In the shader image view, every setter that affects the shader (background width, border width, and the X and Y tile modes) repeats the same steps to throw away the current shader and build it again. The copies could drift apart, so a future setter might forget one step and draw with a stale shader. I want one consistent way to regenerate the shader after these values change. Visible behaviour should stay the same, and setImageBitmap should carry no redundant bookkeeping.

Right now setBgWidth, setBorderWidth, setTileMode_X and setTileMode_Y each assign their field, set shader to null, call updateShader, and then invalidate. Clearing shader first matters. buildShader works out the drawable area from getWidth and getHeight minus borderWidth, twice bgWidth and the padding, so a shader kept from before would use the old sizes or tile modes. I'll move the clear-and-update pair into one private helper with a short comment saying why it exists, and have all four setters call it. Each setter keeps its own invalidate, because the helper is only about regenerating and not about redrawing. I'm not merging invalidate into it, so that a caller that only wants a rebuild can have one.

In setImageBitmap, the line that sets imageResId to 0 looks redundant, because the method hands straight off to setImageDrawable. I still need to check that the drawable path clears imageResId itself. Otherwise a bitmap set after a resource id would leave a stale id behind. A test should check three things. First, after changing border or background width on a laid-out view, the shader is rebuilt from the new dimensions. Second, changing a tile mode produces a shader with that mode. Third, calling setImageBitmap after setting a resource id leaves imageResId at 0.